The BoastFragment factory methods that take a category, a scroll listener, or a write level plus login listener each build the fragment from scratch. They repeat the same assignments of inflater, type and boardPosition and the same argument bundle. Any change to how the base fragment is set up has to be copied into every variant, and the copies can quietly drift apart. I want these variants to share the basic setup while producing exactly the same fragments and argument bundles they produce today.

Right now newInstanceWithCategory, newInstanceWithScroll and newInstanceWithLogin each create a new BoastFragment. Each one sets inflater, type and boardPosition, then builds a Bundle holding "type" and "boardPosition" plus its own extra key: "category" for the category variant, "writeLevel" for the login variant. The login variant also sets scrollListener itself, which duplicates what the scroll variant already does. Each of these copies restates what the plain newInstance(inflater, type, boardPosition) factory presumably already does.

My plan is to layer them. The category and scroll variants start from newInstance, and the login variant starts from newInstanceWithScroll. Each variant then only sets its own fields and adds its own extra key to the existing bundle through getArguments(). I prefer this to a single private helper with many optional parameters, because the public factories already form a natural chain and this keeps each one short. Sibling fragments such as TradeMenuFragment and TempSendFragment are getting the same treatment.

This depends on newInstance always calling setArguments with a bundle that holds "type" and "boardPosition". Otherwise getArguments() could return null, or the bundle keys could change. I need to re-read newInstance to confirm it sets only inflater, type and boardPosition, and no extra fields or keys that the variants did not set before. The httpLoading parameter stays unstored, as the doc comment says. A test should build each variant and assert the exact argument keys and values: type, boardPosition, plus category, or plus writeLevel. It should also check that the fields scrollListener, writeLevel, loginListener and category match the inputs.